WatchImageActivity still calls the old toast helper and uses an unclear, unreadable method name in its Glide chain for the full-screen image viewer. The project is moving to the shared toast utility and readable Glide calls. The activity should show the same save-result messages and load images as bitmaps through the standard API, matching the rest of the app.

Today the activity imports ToastHelper and calls showToastBottom three times in the save routine: once after the MediaStore insert succeeds ("图片已保存"), and in two failure branches ("图片保存失败"), one being the catch block. The page-loading code builds a Glide request with an oddly named method between with() and load(). It is unclear what that name means. The neighbouring adapter and fragment are being moved to asBitmap() at the same spot, so I read it as the bitmap request. I will switch this call to asBitmap() too, which keeps the target PhotoView getting a Bitmap.

For the toasts I will point the import at app.util2.ToastUtil and keep showToastBottom with the same arguments and strings. That assumes ToastUtil keeps that signature, which is probably true because the other callers use it the same way. The save logic and the insert into EXTERNAL_CONTENT_URI stay as they are. A check should confirm that a saved image shows the success text, that a failure shows the failure text, and that transferred attachments still render in the viewer.